When a request fails without any HTTP response (no connectivity, a timeout, a DNS failure), the Volley retry handlers crash while checking for a 401 status. Those failures should fall through to the usual error path, and only a real 401 should show the session-expired dialog.

In Step1PanKycBrokerNse, both RetryPolicy.retry overrides read error.networkResponse.statusCode directly and compare it to 401. Volley only attaches networkResponse when an HTTP response actually came back. Errors such as timeouts or no connection leave it null, so the status read throws a NullPointerException inside retry. That exception escapes before the handler reaches throw error. The comment above the first check even states the assumption that a response is attached.

The smallest fix is a safe call, networkResponse?.statusCode == 401. A null response then compares as false, no dialog appears, and the original error is still rethrown. The same unchecked read exists in many other retry handlers and in the shared NetworkQueue, so I am applying the same null guard across them. In Java files that means an explicit null check. The outdated comment also needs correcting. A test should show that a VolleyError with no networkResponse is rethrown without a dialog, and that a 401 response still shows the dialog.